Several callers route their logging through Logger2 under names it does not provide: d, debug, info, event, logEvent, logLine, report, reportCount, error, a two-argument e, and lastReportTime. Those calls fail to build or cannot be wired up today. Logger2 should accept all of these forms, each at a fitting severity, and forward them to the same dispatcher as its existing methods.

Logger2 is a thin static facade. Its existing methods call LogDispatcher.getInstance().log with a numeric level, tag, message and optional Throwable. One earlier method logs at level 3 with a null throwable, and e(tag, message, Throwable) logs at level 6. The dispatcher and level scheme already work. What is missing is the set of entry points that the rest of the code probably expects. The fix is to add overloads that forward to that same call rather than introduce a new routing path.

For severity I follow what is already there. Level 3 is the debug level, as the existing method shows, and 6 is the error level, as e shows; these probably mirror the Android priority numbers. Debug-style and event or report-style calls go to 3, info goes to 4, and e, error and lastReportTime go to 6. Two-argument variants pass null for the throwable. lastReportTime is an odd name for a three-argument method that logs at error level. I am keeping that signature as callers use it, though its intent is unclear. The call sites in other files still need a look to confirm the arities match. A test should check that each method reaches the dispatcher with the expected level, tag and message, and that the throwable is forwarded only where one is passed.